In the About screen, tapping the phone number and confirming the "是否拨打电话！" dialog starts an ACTION_CALL at once. When the CALL_PHONE permission has not been granted, the call fails. The app should ask for the permission first, and the user should be able to call once it is granted.

Right now the positive button's onClick in Myguanyu dismisses the dialog and then builds an ACTION_CALL intent to "tel:00000000000" and starts it. It never checks CALL_PHONE, which this action needs, even though the comment above it already says so. On a device where the permission is missing, the launch fails. The fix I want is to check with ContextCompat.checkSelfPermission before starting the call. If the permission is missing, I call ActivityCompat.requestPermissions with request code 1 and return without placing the call. I am not adding an onRequestPermissionsResult handler that calls automatically. Instead the user taps the number again and confirms again, and I'll note that in the comment. This keeps the change small and avoids a call that wasn't confirmed. I also keep ACTION_CALL rather than switching to ACTION_DIAL, so the behaviour stays "dial at once".

The test should confirm the dialog, then assert that the last requested permission is CALL_PHONE and that no ACTION_CALL activity has started. Then it should grant the permission, tap tv_phone, confirm again, and check that the call intent is started.